The SDK's sign-in screen ignores the orientation the game sets with update_screen_orientation, so a landscape game gets a portrait login screen. The screen should follow the game's chosen orientation each time it opens. Sign-in paths that close the screen early, such as a refused guest or no network, must still report back cleanly.

Today MiActivity.onCreate never requests an orientation, so the screen takes whatever default the manifest gives. The game's choice is stored in MiAppInfo, but nothing reads it back, so I need a getter there. In onCreate I will map ScreenOrientation.horizontal to SCREEN_ORIENTATION_LANDSCAPE and anything else to portrait, before the layout is built. A fixed manifest value can't work, because the game picks its orientation at runtime and can change it between sign-ins.

finish() currently calls answer() every time. A layout can call finish while it is still being built, and at that point the layout field is still null. That happens on the early-exit paths: a refused guest that shows a tip and reopens the screen, or no network. Answering from finish() then runs with no layout. The comment I'm adding says onDestroy answers for that case, so I'll guard answer() in finish() on layout != null, and I still need to check that onDestroy really does this exactly once. For tests, I want the requested orientation asserted for both horizontal and vertical. I also want the refused-guest flow checked for its toast and a fresh binding card, and no network checked to return -102.